When the time picker is open on the bus stop lines screen and the device rotates, the app can't bring the dialog back. A dialog that does return has nowhere to deliver the chosen time. The open picker should survive rotation, and picking a time afterwards should update the time button on the new screen.

Today TimePickerFragment has only one constructor, and it takes a listener, an hour and a minute. After a rotation, Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog fails, or at best the fragment comes back with a null listener, so confirming the dialog reaches nothing. I'll add an empty public constructor. In onCreateDialog, when listener is null, I'll take it from getActivity(), on the assumption that the hosting activity implements TimePickerDialog.OnTimeSetListener. That cast probably holds for BusStopLinesActivity, but it still needs a check. I prefer this to saving the listener in a bundle, since a listener can't be parcelled and the new activity is the right target anyway.

A re-created fragment has hour and minute at their defaults. That should be acceptable because TimePickerDialog restores its own displayed time from saved state. The test should open the picker, recreate the activity through the ActivityController, set 05:30 on the latest dialog, press the positive button, and assert that the button text reads "05:30".